Fields and constructor parameters named `holder` in the colour-group consumer and the paint scroll listener hide what they refer to. Chains like `holder.holder.loader.activity` are hard to read and maintain. Each field should be named for the object it holds, with behaviour left exactly as it is.

Right now `ColorGroupsConsumer` keeps its `ColorSolidLoader.ResourceConsumer` in a public field called `holder`. `PaintScrollListener` keeps its `ColorGroupsConsumer` in a field that is also called `holder`. So the scroll path reads `holder.holder.loader.activity`, and nothing in that chain tells you which object is which. The fix is a pure rename. The consumer's field and constructor parameter become `resourceConsumer`, and the listener's become `groupsConsumer`. Then the same path reads `groupsConsumer.resourceConsumer.loader.activity`. Field types, constructor order and the `findCachedView` and `scrollToPosition` calls stay the same.

Both fields are public, so any other code that reads `.holder` on these classes also needs updating. I still need to search the project for those uses, probably including the place where `PaintScrollListener` is constructed. Nothing changes at runtime, including the existing handling of -1 for a colour that is not in the list. So no new test is needed beyond a successful compile and the existing checks passing.